The RelaxNG state builds its map from name ids to local-name indexes with the wrong size. The static local names are never interned in the parser's name table, so their ids are -1. The map should be sized by the ids the parser's table actually assigns, so every name's index fits.

Right now mapLocalNames loops over LOCAL_NAMES from NAME_BASE and sizes the array by the largest localName.getUniqueId(). A QName's id is only set when a QNameTable interns it and stays -1 otherwise. The static names are never interned, so the first pass sees -1 for each of them and the size never grows. The second pass then interns the names and gets real ids from 1 upward, and those ids can fall outside the array. The fix is to intern in the first pass with m_nameTable.add(localName) and take the id from the returned interned name. I shouldn't try to set ids on the shared static QNames themselves.

The second pass probably still calls add on the same names. That does no harm, because the table hands back the same interned name with the same id, but I'll check that it uses the table's ids and not the static ones. The doc comment needs to say the new order. A test should start from a table that already holds some names, so the ids don't begin at 1. It should then check that every local name's table id is in bounds and maps back to its index.